On the C6TC/DP1 camera binding page, if the user taps submit and then leaves the page before the cloud answers the bind request, the late answer still tries to show a dialog on the page that is already closed. A late answer must show nothing once the page is gone, so users never get stray dialogs.

Right now the binding page keeps its YingShiBingProject request only in a local variable inside the submit handler. onDestroy just sets isDestroy, which is read by showLoadingDialog. The enqueue callbacks run on the main thread and build an AlertDialog on C6TCBingProjectActivity.this whether or not the activity still exists. So leaving early still lets the response path pop a dialog on a dead activity. Guarding each callback with isDestroy checks would work. Keeping the call in a field and cancelling it in onDestroy is cleaner, because it stops the work at the source. A cancelled Retrofit call still reaches onFailure, and onFailure currently always shows an error dialog. So onFailure has to return early when call.isCanceled(). If the server has already answered before cancel, the bind can still go through, which is fine.

The test holds the fake cloud's lock so the bind stays pending. It taps submit, backs out twice to DP1ResetWifiActivity, and then releases the lock. It waits until the host has a device, meaning the server did handle the bind. After settling, it asserts that dialogMessage() is null.